Per-kind style sheets in TypesettingContext are still held as the old MathmlStyle type. The rest of the MathML code is moving to the MathML FontStyle. The context should store and hand out that FontStyle so callers can merge a kind's style without casting between the two types.

TypesettingContext keeps an array of STYLE_SHEETS entries typed as MathmlStyle. getStyleSheet(kind) returns the entry for a kind in range and null otherwise, and setStyleSheet ignores kinds out of range. The operator code that reads these sheets casts its attributes to MathmlStyle and adds the sheet as a child. Now that style creation and SemanticsAttribute are switching to com.tallezo.mathdoc.mathml.FontStyle, the old type no longer fits. I'll change the array element type, the getter's return type and the setter's parameter to that FontStyle. I'll write the name out in full because another FontStyle (com.tallezo.mathdoc.model.FontStyle) exists, and the short name could resolve to it. The bounds checks and the null-removes behaviour stay as they are.

Every caller has to follow. The operator node now declares its local as the MathML FontStyle and calls updateAttributes(fontStyle) in place of addChild. Anything else that calls setStyleSheet with a MathmlStyle still needs a look. A test should pin down three things. A sheet set for a valid kind comes back from getStyleSheet. Kinds below 0 or at or above STYLE_SHEETS give null. Setting null removes the sheet.